Every caller of our API has to cast the response payload to the expected entity by hand, as UploadService does with the OSS token (`it.data as AliyunOssVo`). A wrong or missing cast only fails at runtime, on a background thread in the upload case. Responses should carry their payload type, so each caller gets the right entity checked at compile time without casting.

Today both uploadIconPicService and the upload method that also sends the token's callback field read the OSS token with a hard cast, `it.data as AliyunOssVo`, inside the Runnable they start on a new thread. The cast exists because the response's data is not typed at the call site. A mismatch throws on that worker thread instead of failing the build, and the same pattern repeats across the app: screens cast to OrderBeanVo, PayResultVo, PatientInfoVo and PatientListInfoVo. Once the response wrapper carries its payload type through the API declarations, each call site can use `it.data` directly and the entity imports that existed only for casts can go.

I would rather fix this at the type level than add safe casts with fallbacks everywhere, because safe casts still hide mismatches. Nullability is the edge case. Where code already checks for null, smart casts keep those branches as they are. For the upload token, though, I still need to confirm how a null payload is handled, since the old hard cast would simply have thrown. Other call sites change the same way. A test should check that the upload still builds its form fields from the token, and that the paging screens still show the empty view or end load-more exactly as before.